The cross-docking purchase test class labels its tests with comments such as "// Job 1" through "// Job 7" and one "// D6:". These labels point into a numbering scheme that lives nowhere in the code, so a reader learns nothing from them, and the purchase test class has the same problem with bare numbers. The comments should either go away or say in plain words what the test walks through. Every test should keep its name and body. Then the test files read on their own without knowledge of an outside list.

Today several tests in PurchaseCrossDockingTest are tagged with comments that name a job number. Some have only the number, such as "// Job 1" on billsAreBrowsedByStatusAndDate, "// Job 2" on anApprovedBillOpensReadOnly and "// Job 3" on aPendingBillIsReopenedAndSavedUnderItsId. Others have the number followed by a short description, such as the two "Job 4" comments on the purchase-order and past-bill starts, "Job 5" on the free bill, and "D6:" on the import-after-pull-up test. The numbers probably come from some planning list, but nothing in the code defines them. They are noise to anyone reading the file, and they go stale as soon as tests are added or reordered.

I don't want to renumber them or add an index, because that keeps the outside dependency alive. Where a comment is only a label, I delete it, since the method name, for example goodsArePickedFromTheSuppliersCatalogue, already says what the test does. Where a comment carries useful context after the label, I keep that context and drop only the prefix, capitalising the first word. That gives "From a purchase order, through the order list's drawer and date buttons", "Copied from a past cross-dock purchase bill", "The header's checks in order, then discard", and "An import asks for the order's lines from row 1, whatever page the order list is on." The last one explains why the test exists, so it is worth keeping.

The same cleanup goes into PurchaseTest, where the comments are bare numbers 1 to 8. All of them go, because the method names there are descriptive too. I am not touching any test method name, annotation or assertion, so behaviour should be identical. There is one edge case: two tests share "Job 4" and two share "8". Once the labels go, nothing implies a grouping between those tests, and that grouping is only implied by the labels, never enforced.

No new test is needed, since this is comment-only. The existing suite should run exactly as it did before. I'll check that the same set of tests is discovered and that they pass unchanged. I'll also search the test sources for other "Job" or "D"-number labels that might refer to the same scheme.